In HouseholdTest, openEditForm repeats, inline, the whole sequence for clicking a member, finding its details sheet, pressing a button and waiting for the started intent. Other tests probably do the same. This duplication should go, so a change to the sheet flow means editing one place.

Right now openEditForm does several things. It marks the person as sent with status 0 and no pending survey. It calls details.onMemberClicked with the matching entry from members(details) and idles. It looks up the DetailsFragment by its simple class name and presses the requested button through Screens.press. It then takes the intent from start.awaitStarted(details). Only after that does it check hoh_id and open UpdatePersonalDetailsActivity. The middle steps are generic: "open this member's sheet, press this button, give me the intent". They belong in a shared routine, fromMemberSheet(details, personId, button), and openEditForm should call it.

I need to confirm that fromMemberSheet exists in this test class with that parameter order. It must return the intent that awaitStarted returns. I also have to check that it does not reset the status update, which stays in openEditForm and must run before the click. The hoh_id assertion and the opening of the edit activity stay where they are. The existing edit-form tests, with both the default more-options button and other buttons, should still pass unchanged.